The painter base class and the element table have had their methods renamed, and the prechart renderer no longer fits them. It still overrides the old drawing, bounds, selection and template-visitor hooks, and it queries highlight state and asks the canvas to repaint through names that are gone. The build breaks, or the overrides never get called. The prechart renderer should take part in painting, bounds updates, selection and template setup and refresh under the new contract, exactly as it does today, in step with the other renderers.

PrechartRenderer extends LscElementPainter and overrides draw, computeBounds, setItemSelected, addAll and updateAll. Inside them it calls ci.isEmphasized, ci.getPartialCoverage, ci.setSelected and canvas.repaint. The base class now expects paint, updateBounds, setSelected, initTemplate and updateTemplate. The table and canvas now expose isMarked, getPartCoverage, setMarked and repaintElement. Because every override carries @Override, the old names fail to compile rather than silently becoming dead methods. MessageRenderer and UpdateRenderer are moving to the same names, so the hook signatures are clear. I could add bridging methods under the old names, but that keeps two vocabularies alive. A straight rename is cleaner.

The method bodies keep their logic. The colour cascade still runs in the same order: selected first, then marked, then partial coverage, then trace coverage. PrechartAddVisitor and PrechartChangeVisitor are still applied through template.acceptSafe. The instance-span bounds computation stays as it is. The comment about an empty instance list failing in getInstanceSpan stays true, and renaming does not change that precondition.

The selection hook is the one place I want to be careful. It used to call ci.setSelected, and it now goes through ci.setMarked. MessageRenderer makes the same move. paint, however, still checks isSelected separately from isMarked, so I need to confirm which flag setMarked actually drives. Otherwise a selected prechart might render with the emphasis colour instead of the selection colour. Other renderers not covered here probably need the same renames, and so do any callers of the old names. A test should check that selecting a prechart through setSelected is seen by the table as intended and triggers repaintElement for that index. It should also check that paint chooses SELECTED_COL, EMPH_COL, PART_COV_COL and TRACE_COV_COL in the same priority order as before.